The text-joining step in TextFormatter2 calls a collection helper by an unclear one-letter name and passes nulls plus a numeric mask for the remaining options. Readers cannot tell what it does without digging. It should be a plainly named call with every option spelled out, and output must not change.

Both formatting paths in TextFormatter2, the plain one and the one that first checks that marginPrefix is non-blank, collect processed lines into `result`. They then join those lines into a StringBuilder sized to `length` through `CollectionsKt.S(result, builder, "\n", null, null, null, 124)`. The name hides the intent, and the trailing 124 is probably a mask marking which arguments take their defaults. That makes it easy to misread what prefix, postfix or truncation applies. I mean to call the descriptive `joinTo` overload and pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. This matches a plain newline join, so nothing should change in output.

The same switch from short names to descriptive ones (`joinToString`, `toList`, `take`, `drop`, `getOrNull`, `contains`, `startsWith`) happens in other classes. I keep each argument order correct, since `take`/`drop` move the count to the second position. A test should pin down that both paths still join lines with "\n" and add no prefix or suffix. It should also check that a large number of lines is never cut off with "...", and that a blank marginPrefix still fails.